The sign-in flow tests never check what the Terms of Use screen does when the device has no internet. Today they only cover a known user going home, a new user going to phone verification, and failed email verification. The offline case should be pinned down too. The screen should show the app's "no internet" message as a toast on launch, and no toast should appear when the network is up.

The terms sign-in test launches TermsOfUseActivity and drives Google sign-in for a known user, a new user and a failing one. It never looks at connectivity. Every run now starts with a host device set up through a shared installer, and that device has a Wi-Fi network with the internet capability. That gives me a real baseline to test against. So on the first launch I can assert that ShadowToast.getLatestToast() is null. Otherwise a stray connectivity toast could hide behind the later toast checks, or be mistaken for one of them.

For the offline half, I take the application's ConnectivityManager shadow and call setDefaultNetworkActive(false), the way the host description says a run should take the network away. Then I launch the screen again and compare the latest toast text with getString(R.string.no_internet). That avoids hard-coding the wording. I put this step last in the test, because it leaves the network down for anything that follows. I only need the ConnectivityManager import. Whether the activity checks the default network's active state, and not only its capabilities, still needs a look, because the assertion depends on it.